In the browser activity, menu selections go wrong. Items the presenter handles still reach the superclass, and items it doesn't handle are swallowed, so default actions never fire. Separately, the window should show a progress indicator while pages load.

Today onMenuItemSelected forwards the item to super.onMenuItemSelected only when presenter.handleMenuItem returns true, and then reports true in every case. That is backwards. An item the presenter has already consumed gets handled a second time by the base class. An item the presenter ignores never reaches the base class at all, and the system is told it was handled anyway, so the default behaviour of BaseSearchActivity is lost. The fix is to return true as soon as the presenter handles the item, and otherwise pass it to the superclass and return whatever the superclass says. The misleading comment has to be reworded to match.

For the progress indicator I need the FEATURE_PROGRESS window feature. requestWindowFeature has to run before any content view is set. The content layout is probably applied during super.onCreate through buildActivityState, so the request goes first in an onCreate override. The Window import still needs a look. Tests should pin two things: a presenter-handled item returns true without reaching the superclass, and an unhandled item yields the superclass result.